The notification helper's showNotification method calls the notification builder through short, meaningless method names such as D, t0, O, P, z0 and h. These are not the names that NotificationCompat.Builder and its styles expose, so the method is unreadable and probably does not compile against the support library. The same problem appears in the Firebase messaging service and in fragment code. Please rewrite the method with the builder's real API so it builds and reads clearly. The notification users see (icon, text, badge, vibration, sound, grouping) should stay as it is.

At present, showNotification creates a NotificationCompat.Builder and then configures it through calls like builder.D(true), t0(icon), O and P for the two strings, N(intent), Z(group), G(category), h0(count), E(1), z0 with a NotificationCompat.e_2 style object, c0(bitmap), F0(pattern), x0(uri), and finally h() to produce the Notification. It is unclear what these names are. They are not the builder's published methods, so the file is hard to follow and probably fails to build. The Korean comments and the argument types tell me what each call is meant to do. D next to "터치시 자동삭제" is setAutoCancel. N next to "터치해서 앱 실행" is setContentIntent. t0 takes a drawable, so it is setSmallIcon. h0 takes the stored badge count, so it is setNumber. F0 takes a long array, so it is setVibrate. x0 takes a Uri, so it is setSound. c0 takes a Bitmap, so it is setLargeIcon. h is build.

The mapping is also used in the Firebase messaging service, which I am converting the same way. In its buildGroupNotification, the chain that ends in a summary flag maps to setGroupSummary, and there k0 takes PRIORITY constants. That confirms Z is setGroup and G is setCategory. For the style, e_2 is given a body and a title-like string, so it is NotificationCompat.BigTextStyle with setBigContentTitle and bigText.

I am keeping the argument order exactly as the current calls have it. That means channelName goes to setContentText, messageBody to setContentTitle, and the same pair into the big-text style. This is a rename, not a behaviour change. The title/text order, and the "head up" comment sitting on what becomes setBadgeIconType(1), both still deserve a separate look. The alternative of writing a small wrapper with readable names would just hide the same problem, so I am using the real API directly.

The method depends on DeviceUtils.notificationTypeWork and DeviceUtils.notificationId, so both need to exist in DeviceUtils. notificationTypeWork is 1, which matches the type 1 branch it is assigned in. notificationId points at NOTIFICATION_ID_THIRD. The Samsung branch still pulls R.drawable.icon through getDrawable and casts it to BitmapDrawable. That cast only works if the resource is a bitmap, which the rename does not change. Other files need the same kind of cleanup. System_Info uses u() and J().l1(), which become getActivity() and getFragmentManager().popBackStack(). PermissionHelper switches to the newer TedPermission entry point.

A test should build the notification for each notificationType and check the following:
- the small icon is anymate_noti for type 2 and anymate otherwise
- auto-cancel is set
- the category is "mail" for type 0, with the number taken from lastBadgeCount
- the category is "work" for type 1
- the group matches app.channelGroupId
- the vibrate pattern appears only when push_vibrate is true
- the sound Uri is the default notification ringtone when push_sound_type is 0, and the notice raw resource when it is 1

It should also confirm that the notification is posted under DeviceUtils.notificationId.